The reply editor for dynamics shows toasts with a bare 0 as the duration, both in its input checks (too many characters, empty reply) and when a send succeeds, fails or returns an unreadable response. The code even carries a comment explaining that 0 means short. Readers shouldn't need that comment or knowledge of the constant's value to know how long a message shows. Each toast here should state its duration by name, with no change in what users see.

In the send handler, every Toast.makeText call passes a literal 0 as the duration. These are the over-limit check, which reads tvWordsCnt and treats a negative value as over 140 characters, and the empty-content check on mEditText. They also include the success and non-success branches after parsing the response into a Message, the JSONException branch that shows R.string.send_msg_error, and onFailure. A comment above the first call says 0 is Toast.LENGTH_SHORT. That tells me the bare number is already hard to read and leans on a note to explain it. The sibling activity that is being cleaned up the same way swaps bare case values for ShareUtil constants, so this is the same kind of readability fix.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant now says what the comment said. I'm deliberately not switching anything to LENGTH_LONG or reworking messages. The value stays identical, so the behavior stays identical. I'm also leaving the surrounding logic alone: the Integer.valueOf parse of the counter label, needRefresh, setResult and finish. I could add a small helper for the repeated toast calls, but that would go beyond a constant swap, so I'll keep each call as it is.

No other part of this class needs to change. Other activities may still pass 0 and probably deserve the same pass later. A test would assert that each path still shows a short toast with the same text: over-limit, empty reply, success, server error, parse error and network failure. The over-limit and empty paths should still return true without calling onSendBegin.